The net speed-up screen still relies on the old tool.wifi.app.core contract, model, presenter and optimizer classes. Its result percentage comes from a standalone speed-up figure that is not tied to the network the phone is connected to. The screen should use the app's own com.zennora.connect.master classes. The "improved by" percentage should reflect the gain held for the current connection, so the result matches what the speed-up actually did.

Right now NetSpeedUpActivity imports its presenter contract, view, ResultInfo, presenter implementation and Optimizer from tool.wifi.app.core. When the animation finishes, it builds a type-2 ResultInfo for WifiOpResultActivity. The third text is format_net_speed_improved_by_percent, filled with Optimizer.INSTANCE.getSpeedUpPercent() and a separate "%" argument. The Optimizer in com.zennora.connect.master.optimizer is a single instance, exposed as `instance`. It keeps a progress value and the SSID that value was computed for. getProgress() returns that gain only while the same network is still connected, and 0 otherwise. NetSpeedUpPresenterImpl calls start() on the last step, before reporting it, and skips straight to the result when getProgress() is already above 0. So getProgress() is the figure that matches what was just done, and I read that rather than keeping some separate percent.

The activity therefore switches its imports to the com.zennora.connect.master packages. It calls Optimizer.instance.getProgress() and keeps the "%" as its own format argument, and I update the comment to name getProgress. One edge case: if the network drops between start() and the result, getProgress() returns 0 and the text reads 0%. WifiDetailActivity and WifiOpResultActivity move to the same packages. A test should check that the result extra carries the gain held for the connected SSID, and 0 when that SSID has changed.